Subtracting an hour from a message time gives the wrong AM/PM at noon and midnight: "12:30 PM" comes out as "11:30 PM" instead of "11:30 AM". Going back across 12 o'clock should switch the suffix, while going from 1 to 12 should keep it, so message times display correctly.

Right now reduceAnHour parses the hour and, for hour 1, sets it to "12" and tries to flip the suffix. It flips only a temporary array from splitting arr[1], which is never written back, so every result keeps the suffix it was given. For hour 1 that is accidentally correct, because 1 PM minus an hour is 12 PM. For hour 12 nothing flips, and the result is "11" with the old suffix, which is wrong. The flip belongs at 12, not at 1.

So I keep the hour arithmetic as it is, with 1 going to "12" and every other hour decremented, and flip the suffix only when the parsed hour is 12. This time I write the rebuilt minutes and suffix back into arr[1]. One side effect is that a flipped "a.m." or "p.m." comes back as "PM" or "AM", so the style is not preserved. Rebuilding from tempArr[0] and tempArr[1] also drops any further space-separated tokens. Whether callers ever pass those still needs a look. A test should pin these cases: "12:30 PM" becomes "11:30 AM", "12:05 AM" becomes "11:05 PM", "1:30 PM" becomes "12:30 PM", "5:30 PM" becomes "4:30 PM", and a non-numeric hour still throws NumberFormatException.